The red envelope callbacks still target the old task result type and call an animation-stop method that the loading view does not offer, so they no longer fit the callback contract and loading-view API the rest of the app uses. They should compile against the current result type and dismiss the loading animation the same way other screens do. Loading, error and retry behaviour must not change.

RedEnvelopeDataCallback implements ResultCallback<RedEnvelopeRequest>, but its onSuccess and onError take Result2.SuccessResult and Result2.ErrorResult. Those signatures have to match what ResultCallback now declares, which is Result. The same is true of RedEnvelopeLoadCallback and ReceiveViewModel, so I'm moving them in step. The activity's loadingAnimation gets stopped with stop(). The activity imports LottieAnimationView, so loadingAnimation is probably one of those, and the call that stops it there is cancelAnimation(). I'm keeping the fixes small: swap the import, the two parameter types, and the two stop calls. I'm not wrapping the animation behind a helper, because both callbacks reach into activity fields directly and should stay parallel.

The order stays as it is. The animation is cancelled first, then hidden with View.GONE, then headerCard is hidden. On success the list is still always built, with no "empty" handling. On error the retry dialog still uses code 1, not the load callback's 0. A test should check that success leaves both views GONE and builds the list, and that an error brings up the retry dialog with code 1. I also still need to confirm that no other callers of Result2 are left.